When several pictures are attached to a leaving message, the uploaded batch follows the order in which compression happens to finish, not the order the user picked them. Uploads should keep the picking order, so that the server paths line up with the pictures shown.

Right now each compression callback appends its fileJson to fileJsons as it finishes. When the count reaches objects.size, or when onError completes the batch, the activity serializes fileJsons straight to upLoadFiles. Compression runs asynchronously, so a small picture that is kept as it is can finish before a big photo picked ahead of it. The batch then reaches the server out of pick order. The returned paths are probably appended to workPic in response order, so workPic no longer matches data index by index, and deleting one picture could drop another's upload.

The smallest fix is to leave the callbacks alone and sort fileJsons by objects.indexOf(it.fileName) just before the JSON is built. This has to happen at both send points, the success path and the error path. I could rebuild the order some other way, but objects already holds the picked order and needs nothing new. This assumes fileName holds the same path string that is in objects, which I'd like to confirm. If the same path were picked twice, indexOf would give both entries the first index, and the sort would then keep their completion order.

A test should pick a large photo first and a tiny picture second, then check that the uploaded paths come back in pick order. The return-goods screen needs the same sort.